On the photo details screen, Save only sends the comment of the row that happens to be bound. If I edit comments on several memos, only one reaches the server and the rest are silently lost when the screen closes. Editing without ever binding a row can also go wrong when the update succeeds. Other problems on the same screen: tapping Cancel in edit mode empties the memo list, and deleting a photo from any memo but the first shows the wrong photo count. Every edited comment should be saved before the screen closes, and these glitches should be fixed.

Right now the Save branch of onClick looks up `totalMemosList.getOrNull(currentMemoPosition)`. If that memo has `serviceUpdatePending`, it shows progress and calls `eventViewModel.updateEventComment` with that memo's comment, event id and `currentMemoPosition`. The `commentSuccess` observer clears `serviceUpdatePending` on `totalMemosList[currentMemoPosition]`, sets RESULT_OK and finishes. So exactly one memo is sent: whichever row is bound at the moment of Save. Any other memo whose comment was edited keeps its pending flag and is dropped when the activity finishes. Also, the observer indexes with `currentMemoPosition` directly, so a -1 there would throw rather than be skipped.

The root cause is that "which memo to send" is tied to "which row is bound". Those are different things. I want the send target chosen from the data itself: the first memo that is pending and has a non-null event id and comment text. I also want that position kept in its own field, `commentUpdatePosition`, so binding another row while a request is in flight can't change which memo gets its flag cleared. A small helper, `nextPendingCommentPosition`, using `indexOfFirst`, gives me that. It returns -1 when nothing qualifies, and `getOrNull` already handles -1 cleanly.

To cover several memos I'll chain the requests. In the success handler I clear the flag on the memo just sent, look up the next pending position, and if it yields an event id and comment I show progress, send it and return early. Only when nothing is left do I set RESULT_OK and finish. I prefer this to firing every update at once from onClick. There is one `commentSuccess` stream and one progress indicator, and with parallel requests I couldn't tell which success belongs to which memo, or when the last one has landed. Sending one at a time keeps the progress dialog and the finish decision simple.

Edge cases matter here. The helper skips memos with a null event id or null comment. If it didn't, such a memo would stay pending, and the chain would pick it, send nothing and finish, skipping any later pending memos. The flag has to be cleared before the next lookup, or the same memo would be sent again. With no qualifying memo, the Save branch sends nothing, same as today when the bound memo isn't pending. What happens on a failed update still needs a look. The chain stops there, and `commentUpdatePosition` keeps pointing at the failed memo.

The same screen has other bugs worth fixing now. Cancel in edit mode calls `setMemoList(ArrayList<MyMemo>())`, which empties the list instead of restoring it. `setMemosInList()` is the right call there. After deleting a photo, `setPhotoCount(totalMemosList, 0)` always reports memo 0's count, so it should use `currentMemoPosition`, matching the `horizontalAdapter.updateList` call just above it. `urlList` also needs to be created in onCreate next to the other lists, so code reaching it early finds an empty list. Who reads it first is probably worth checking.

A test should edit comments on two memos, bind a third row, tap Save, and check that `updateEventComment` is called once per edited memo, in list order, with the correct positions. It should check that the activity finishes with RESULT_OK only after the last success, and that each memo's pending flag is cleared. Other tests: a pending memo with a null event id does not block finishing, Cancel leaves the list filled, and deleting a photo from the second memo shows that memo's count.